Calls through AgentServiceStub that return an AsynchReply can fail with a NullPointerException when the service sends back an empty or nil result. After the call returns and attachments are extracted, the stub looks at the class of the response before any null handling. A null reply therefore blows up inside the stub instead of reaching the caller. The same fault sits in the sibling Repository, Migration and Mobile stubs. A null response should pass through the stub cleanly so callers can decide what an absent reply means, rather than getting an opaque client-side crash.

In each AsynchReply-returning method of AgentServiceStub, after extractAttachments(_call), the code decides whether to coerce the response. The test is that _resp.getClass() is not assignable from AsynchReply and _resp is not an AxisDeserializationException. If both hold, the response goes through JavaUtils.convert. A later check raises the held-back deserialization exception, and the result is then cast. This holds at all three sites I'm touching, including the two else branches.

The fault is plain: if the invocation returns null, the first thing evaluated is _resp.getClass(), which throws NullPointerException. A nil or empty response body is a legitimate outcome, and the instanceof tests further down already treat null correctly because instanceof yields false for null. Only the getClass() dereference is unguarded.

I'll put a null test at the front of that condition, _resp != null, so short-circuit evaluation skips both getClass() and the conversion for null. The alternative of returning null early would duplicate the control flow and risk skipping later handling, so I won't do that. Feeding null into JavaUtils.convert is pointless as well. With the guard, null falls through. The AxisDeserializationException check stays false for null, and casting null to AsynchReply is legal. The method probably ends up returning null to the caller. Behaviour for non-null responses is untouched: AsynchReply instances still skip conversion, foreign types are still converted, and deserialization exceptions are still thrown after attachments are extracted. The existing comments remain accurate for non-null responses.

The same pattern exists in RepositoryServiceStub, MigrationServiceStub and MobileServiceStub, and they need the same guard. Other stubs in the project likely share the generated pattern and still need a look. For tests, I'd mock the call so invoke returns null and assert that each method returns null without throwing. I'd also keep cases showing that a real AsynchReply passes through unchanged and that an AxisDeserializationException is still rethrown.